A prefixed data model proxy mishandles two kinds of call. When the wrapped model throws, the exception is only logged and the call quietly returns null, so callers never see the real failure. Object methods such as toString, equals and hashCode are wrongly treated as if they took a key. Both should behave like calls on the wrapped model itself.

Right now the InvocationHandler in PrefixDataModel sends getKeys straight to the wrapped model. Every other method is assumed to take a key as its first argument, which gets prefixed before the method is invoked reflectively. Object's own methods also come through the proxy, so toString, hashCode and equals land on that key path too. With no arguments there is no key to prefix, and for equals the argument is not a key at all. When the wrapped model throws, the InvocationTargetException is logged as "Bad target" and the call falls through to return null. That hides the real error and breaks unboxing for primitive return types.

I'll send any method whose declaring class is Object straight to the wrapped model without touching its arguments. I'll also let invoke throw Throwable and rethrow getTargetException(). Unwrapping matters, because rethrowing the reflective wrapper would turn every exception into UndeclaredThrowableException. The IllegalAccessException branch still logs and returns null, so I'll reword that comment to say so. I don't know the exact equals semantics between proxy and wrapped model, and that needs a look. Tests should check that an exception thrown by the wrapped model reaches the caller unchanged, and that toString and hashCode match the wrapped model's.